Padding layout code converts its Dp values to pixels by calling roundToPx directly on the measure scope. That bypasses the shared rounding helper the rest of the layout code is expected to use. Padding should convert through the same shared path so pixel results stay consistent across nodes.

PaddingMeasurePolicy first checks that the padding values are non-negative, and fails with "Padding must be non-negative" if not. It then turns the start, end, top and bottom Dp values into pixels with measureScope.roundToPx. It sums them as start plus end and top plus bottom, shrinks the child constraints by those totals, measures the child, and adds the padding back. The conversion is the one piece that goes straight to the scope instead of through the shared DrawMembers.roundToPx helper. I'm routing each of the four conversions through DrawMembers.roundToPx(measureScope, value). I'm not adding a local wrapper, because that would just be another conversion path to keep in line.

The sums, the constraint offset and the placement stay exactly as they are. PaddingNode does the same per-side conversion, so it gets the same change for left/right and top/bottom. Other direct roundToPx callers probably deserve a look as well. A test should check the worked example: 8 px start and 8 px end shrink the constraints by 16, and a 100 px child comes out 116 px wide, clamped to the constraints. It should also check that a zero padding adds nothing and that a negative padding still fails.